When a delivery code stock sync message (topic stockInfSyncProductCodeProMq) fails while being processed, for example because the code has two stored real-stock rows in the warehouse, the consumer logs the error and the message is treated as consumed. The stock update is then lost for good, and the warehouse real stock stays wrong even after the data problem is fixed. A failed sync should be delivered again, so it succeeds once the cause is cleared. There should be a test showing this.

The listener in SyncThirdCodeStockMqConsumer wraps its body, after logging the message ID, in a try block. It parses the content into a StockSyncRealStockDTO, skips messages with no company ID, and hands the rest on. Any exception, whether from parsing or from the save, is caught, logged through OdyExceptionFactory and the logger, and then dropped. Since onMessage returns normally, the broker counts the message as done. The cause is that catch block alone: it never tells the broker about the failure.

I'll keep the logging and add a throw of NeedResendException from the catch, with the consumer code and the original message in its text. I'll declare it on onMessage and update the comment. This exception is the consumer library's own signal for asking the broker to redeliver. Throwing a plain runtime exception would leave the outcome up to how the framework handles unexpected errors. Messages without a company ID still return early without an exception, so they stay skipped and are not resent. Unparsable content now gets resent too. That is what the updated comment says, and it is worth keeping in mind.

The test in StoreStockMessageTest needs a failure that can be cleared from outside. I'll insert two im_warehouse_real_stock rows with the same code, warehouse and merchant product, which probably makes the save's lookup fail. I'll publish a sync setting stockNum 8 for that code and warehouse, sleep a second, and then soft-delete every row except the kept one. The test should then await that row's real_stock_num becoming 8, which only a redelivery can cause. I'll also extend the class doc with a sentence on this behaviour.